The game loop thread and the UI/event threads share state flags such as the screen state, the requested frame, the pause flag and the running flag. Changes made on one thread are not reliably seen by the other, so pausing, quitting or switching screens can stall or misbehave. These changes should always be seen promptly across threads.

GameScreen extends GameCanvas and implements Runnable, so a game-loop thread probably spins in run() while the platform calls key and pointer handlers and lifecycle methods on other threads. The fields screenState, frameRequested, paused and running are plain fields. Under the Java memory model the loop may cache them and never see an update. A running set to false could then fail to stop the thread, and a paused flag could stay stale, especially on JITs that hoist reads out of loops.

The smallest fix is to mark those four fields volatile so that every read and write goes to shared memory. I prefer this to synchronized blocks or wait/notify, which would mean going through every access site and would add locking to the frame loop. Volatile does not make compound updates atomic, so I still need to check for read-modify-write uses such as frameRequested++, and for flags like pausePending and overlayOpen, which may also cross threads.